The list screens for delivery addresses, payment methods and pickup points, plus the balance screen, each repeat the same setup by hand. Each inflates its own layout, sets its own title, wires up loading, error and retry views, and fills a plain text list with an empty-state label. The copies have already drifted apart: titles are set in two different ways, and "empty" is judged on different things. I want these screens to share one way of doing this setup, so a fix or change is made once. The screens must look and behave exactly as they do today.

Today AddressesFragment inflates fragment_addresses itself in onCreateView and sets the activity title directly with requireActivity().setTitle. It then builds a ViewStateHelper from three separate lookups: content_container, loadingView and statusView. It hooks the status view's retry button to load() on its own. In show() it finds the addresses_list LinearLayout and clears it. For each delivery address it inflates android's simple_list_item_1 as a TextView, sets the text, a tap handler and a long-tap handler, and adds the row. It then shows addresses_empty when the list has no children and calls viewState.showContent(). PaymentMethodsFragment and CollectAreaListFragment reuse the same fragment_addresses layout and the same block almost word for word. BalanceFragment repeats the inflate, title and view-state wiring, but calls setScreenTitle rather than setting the activity title.

None of this is wrong on its own. The trouble is that the same few lines live in several screens and have begun to differ. Collect areas decide "empty" from areas.isEmpty(), while addresses count the list's children. Titles go through two different paths. Any change to the error or retry behaviour would have to be made in every copy.

I'll fix this at three levels. First, BaseFragment takes a layout and a title resource, so subclasses no longer override onCreateView or set the title. CollectAreaListFragment has no fixed title, so it passes 0, and BaseFragment must treat 0 as "leave the title alone". Second, ViewStateHelper gets a constructor that takes the root view, a content container id and a retry lambda. It finds loadingView and statusView itself and wires the retry. Third, a showTextRows helper takes the view state, the items and a block applied to each simple_list_item_1 TextView. It clears addresses_list, adds the rows, toggles addresses_empty and shows the content. I considered a RecyclerView adapter, but the screens use a plain LinearLayout with a handful of rows, and swapping the layout would change how they look. For BalanceFragment, which also owns its loading and subscription code, I'll use a LoadingFragment base instead.

The address filter stays at the call site. When the only-distributor-zip argument is set, only addresses whose zip matches the stored distributor's zip are kept. This means the empty label must depend on the filtered list. That already holds, because the helper only sees what it is given, so an area with addresses outside the distributor's zip still shows the empty text. The primary marker, the tap that calls choose() and the long tap that opens AddressInputActivity for editing all move into the row block unchanged. The long tap must still return true. Rows are rebuilt from scratch on every show, as before, so reloading after choose() does not duplicate entries.

Other code has to change as well. The other fragment_addresses screens move to the same constructor and helper. BaseFragment and ViewStateHelper need their new forms. Any other BaseFragment subclasses still using the no-argument constructor need a look, so that they keep compiling and keep their titles. The resource ids loadingView and statusView become an implicit contract of the new ViewStateHelper constructor, so every layout passed to it must still contain both.

A test should pin down the following on the addresses screen. With the zip filter on and no matching address, the empty label is visible and the list is empty. A primary address is prefixed with the check mark. A tap calls choose with the right id, and a long tap starts the edit intent. The status view's retry button triggers a reload. The toolbar shows navigation_delivery_addresses. For the collect list, a title of 0 must leave the existing title in place.